Comments across the data binding classes refer to methods by terse single-letter names such as m(), e() and j(). Nobody reading them can tell which framework method is meant. The comments should name the real data binding callbacks so the explanations of field counts and dirty flags make sense.

In FragmentElderlyLandingPageBinding, the constructor calls super(view, 1, obj). The comment above it says this passes 1 where bindings without an included header pass 0, and that the subclass's m() handles only slot 0, the header binding. The reasoning in the comment is sound, but m() is an unclear name. Its role here is deciding how a change to local field 0 is handled, which is what onFieldChange() does in ViewDataBinding. So I name that method and leave the wording about slot 0 and the count of 1 alone.

This is comment-only, so behaviour stays the same and a build that compiles is enough. The same confusion runs through the other binding bases and Impls. m() becomes onFieldChange(), e() becomes executeBindings() and j() becomes invalidateAll(). I apply that mapping consistently so the comments stay in agreement with each other. Any remaining short names in other binding comments probably still need a sweep.